The sample content in the button singletons still uses the older generic toggle and icon button composables, `BaseToggleButton` and `BaseIconButton`. The rest of the codebase is moving to the Zoom-specific button components for toggle icons and title-bar icons. The preview and sample content should show the components people actually use, with the parameter names those components define, so that it stays a reliable reference and keeps compiling as the base variants go away.

Right now `ComposableSingletonsBaseButtonKt` builds two rows of sample content. The first row has two `BaseToggleButton` calls, one unchecked and one checked. Each is 32dp with a `bg_neutral` background in a 10dp rounded shape, takes the icon pair through `uncheckedIcon` and `checkedIcon`, and has a 16dp spacer between the buttons. The second row, `iconButtonsContent`, places two `BaseIconButton` instances with `zm_ic_more_title_tablet` at opposite ends using a weighted spacer, and passes an empty `contentDescription`. The goal is to move these samples onto the replacement components. That means `ZmIconToggleButton`, whose default-state icon parameter is named `icon`, and `TitleBarIconButton`, which takes accessibility text as `axText`.

I'm keeping the layout exactly as it is: same modifiers, sizes, spacers and checked states. The sample should differ only in which component it exercises. The positional arguments still assume checked state first, then the click lambda, then the modifier. I need to confirm that `ZmIconToggleButton` keeps that parameter order, and that `TitleBarIconButton` takes the drawable resource and click first. Otherwise the positional calls would bind to the wrong parameters. The empty `axText` matches the current empty description, so accessibility behaviour should not change. If the base components are being removed elsewhere, any other callers also need to move. A preview or screenshot check should confirm that both toggle states still render the correct icons and that the title-bar buttons still sit at opposite edges.